The offer profile screen's code carries small awkward constructs that make it noisier than it needs to be. A date formatter is instantiated only to call a static format method, the share stream is declared as null and then reassigned on the next line, and the image view's scale type uses a fully qualified class name. I want these tidied without changing behaviour, matching similar cleanups elsewhere.

In the final-date block, the code builds a `DateFormat` with `new DateFormat()` and then calls `df.format(pattern, dt)`. That `format` is static on Android's text `DateFormat`, so the instance does nothing. Calling `DateFormat.format` directly gives the same string and drops a pointless object. The `SimpleDateFormat` parse with the `Locale.US` pattern stays as it is. The "EEEE' 'd' de 'MMMM" pattern also stays, so the "Promoción Finaliza" text should come out the same. In the share handler, `fout` is declared null and then assigned a `FileOutputStream` on the next line. Folding that into one declaration keeps the same behaviour, with the compress, flush and close order untouched. I am not switching to try-with-resources or reworking the stream handling, because that would change more than a tidy-up should.

The `setScaleType` call writes out `android.widget.ImageView.ScaleType.FIT_XY` in full. Shortening it to `ImageView.ScaleType.FIT_XY` depends on `ImageView` already being imported. That is probably the case if `imgOffer` is declared as an `ImageView`, but I need to confirm the import before compiling. The products screen has the same stream and scale-type patterns, so I am cleaning it the same way for consistency. A test only needs to pin down that the promo text and the shared JPEG are unchanged for a known date and bitmap.